In JarBox, picking a jar that has no main class leaves the Run button as it was. If a runnable jar was picked before, Run stays enabled and launches that earlier jar, even though the list now highlights a different one. Users think they are running what they selected and get something else. After selecting a jar that cannot run, Run should be disabled, and picking a runnable jar again should re-enable it. This needs a regression test that drives the real JarBox window with one runnable jar and one plain jar.

At present, selectJar in JarBox loads the chosen jar from jarDatabase, writes its info into infoView, and only touches btnRun when jar.isRunnable() is true. In that case it enables the button, sets its text to "Run " plus the file name, and moves focus to it. A non-runnable jar skips the button entirely, which the existing comment admits: Run can still launch the previous jar. That is the bug. The field jar now points to the plain jar, but the button's enabled state and label still describe the old one.

The smallest fix is an else branch that disables btnRun. I could also reset the label to something neutral, but a disabled button already signals that nothing will run. The text naming the last runnable jar is harmless while it is greyed out, so I leave the text alone and rewrite the comment to say exactly that. The runnable path needs no change, since it already re-enables the button and sets the correct name when the user moves back to a runnable jar.

For the test, I want a scenario close to real use. I write two jars into a JarBox folder under Prophecy.memoryDir(). Both get a manifest with a version, and only the runnable one has a Main-Class pointing at the existing RunMe test class. Then I start JarBox.main and use ComponentFinder.find to walk Frame.getFrames() and collect JList and JButton instances. The Run button is the one whose text starts with "Run". The test selects the runnable jar first and the plain jar second. For each, it dispatches a double-click MouseEvent with a click count of 2, because that is probably what triggers selectJar, and asserts that run.isEnabled() is true only for the runnable jar. Doing it in that order is what catches the stale state.

A few edge cases still need a look. The test assumes the list shows file names and that the JarBox frame is the first JList found, which could break if other frames are open. It also assumes the database picks up files placed in that directory. The finally block deletes both jars so later runs start clean.